The Robolectric editor tests repeat the same setup in many places. Several tests, in the editor suite and in the ads and premium-screen suites, each build by hand the intent that opens the editor for a new note in category 1. Two editor tests also copy the same steps for opening a note that is already saved. Because of this, any change to how the home tab starts the editor has to be made in every test. Tidy this up so each scenario is defined once and every test reads as what it checks, with coverage and behaviour unchanged.

Right now, newNoteSavesTitleChecklistStyleCategoryTagAndPicture builds the editor intent inline: selected_category_id 1, is_favorite false, is_locked false, and fragType 0. AdsTest and PremiumScreensTest build the same intent, extras in the same order. pinningANoteNeverTrashesIt and deletingAnEditedNoteKeepsItInTheTrash both run the same sequence for a saved note. They call Jobs.saveNewNote, set NoteActions.selectedNote to the first note from NoteActions.getNotes(1, 0, repo, prefs, false), build a NotesActivity intent with position 0 and fragType 0, and call open(controller). These copies are the cause of the problem. They describe how the home tab launches the editor, and they are scattered, so one change to that launch contract has to be made in every test.

The new-note intent is needed in three test classes, so it should be a package-level helper, and Jobs is where these shared fixtures already sit next to saveNewNote. I'll add a static newNoteIntent to Jobs that returns the same intent with the same extras. Jobs then needs an import of android.content.Intent. To refer to NotesActivity I'll use its fully qualified name, which keeps the helper free of UI imports. Only the intent goes into the helper. Each test still sets NoteActions.selectedNote = null itself and builds its own controller, because AdsTest and PremiumScreensTest call setup() while the editor test goes through its own open().

The saved-note path is only used in the editor test, so it can stay a private helper there, editSaved(title). I could make it return the activity, like open() does. But leave(controller, flag) needs the controller afterwards, so returning the ActivityController fits better, and callers take .get() when they need the activity. The helper still calls open(controller) before it returns, so the lifecycle each test sees stays the same. It depends on the repo and prefs fields being set up before it runs, which is the same condition the inline code had.

Edge cases are limited because the values must not drift. The helper keeps category 1, saves with hasTags false, and keeps position 0 and fragType 0. The intent must keep the boxed Boolean.FALSE and Integer.valueOf(0) extras exactly as they were, so the activity reads the same types. NoteActions.selectedNote is static, so the order matters: it must still be set before the activity is built. Once the inline intents are gone, the RuntimeEnvironment import in the editor test may be unused, so I'll check the imports in each touched file. LockedTabTest is also dropping its own popup-menu code for a shared Lists.popup, which follows the same idea.

No production behaviour changes, so no new test is needed. The existing assertions stay as the check: a pinned note is never trashed, a deleted edited note stays in the trash, and a new note saves its fields. They should pass unchanged, and that confirms the helpers reproduce the old setup exactly.